In HistoryView's handler for a successful shop search, the server message from ShopListResp.getMsg() sits in a local named `string`. That name says nothing about what it holds. It should be renamed so readers see it is the message toasted when the shop list is empty. Behaviour must stay the same.

In the case 1000 branch, the handler first checks that msg.obj is a ShopListResp. It then reads resp.getMsg() into a local called `string`. That value is used in only one place, the else branch. There it appears as a Toast when resp.shopItemList is empty, in place of starting a shop activity. The name gives no hint that this is the server's explanation for finding no shops. I'm renaming it to errorMsg because that is its only use. A name like serverMsg would also fit, but errorMsg matches what the reader sees.

This is a pure rename: the getMsg() call, the ListUtil.isEmpty check and the Toast duration all stay as they are. The same handler pattern in KindsActivity, TranslateView and KindsAdView gets the same rename, so all of them stay consistent. No behaviour changes, so there is nothing new to test beyond compiling. An existing check that an empty list shows the toast would still hold.